When audio plays, no playback notification appears, so there is no easy way to get back to the app from outside it. Tapping such a notification should bring up the already running main screen rather than a second copy. The player should also give back its resources when the main screen stops, instead of only dropping this screen's listener.

In scheduleIdleCheck, I get the shared AudioStreamingManager and turn on playMultiple. I also build an Intent to MainActivity with CLEAR_TOP and wrap it in an immutable PendingIntent. But that PendingIntent is never given to the player, and the player is never told to show a notification. So the intent-building code does nothing. The fix is to enable the notification with setShowNotification(true) and pass the existing pendingIntent through setPendingIntent. This makes the CLEAR_TOP and FLAG_IMMUTABLE choices take effect, and I don't need to build a second intent anywhere.

Right now onStop only calls setListener(null), which leaves the player alive. I'm switching that to audioPlayer?.release(). The field still holds the same reference afterwards, and onStart attaches a new listener to it. I still need to check how the manager behaves when it is used after release: whether it re-initialises itself, or whether onStart has to fetch a fresh instance. Background playback, which the old comment relied on, probably ends at stop now, and the comment should say what actually happens. A test should check that starting playback posts a notification whose tap intent reopens the existing activity, and that a stop followed by a start leaves a player that still works.